The widget settings block that applies a widget's options and places its content is hard to follow and maintain. Its types and calls use opaque short names instead of the real Compose, coroutine-flow and lifecycle APIs. It also grabs the activity's coroutine scope through a long hand-written compare-and-set loop that repeats what the lifecycle library already provides. The calendar refresh calls also need to match the calendar managers' current method names. I want this code written against the standard APIs so it reads plainly, with no change in behaviour: the same placement, counter bump, calendar refresh and widget update.

The class has two modes. In mode 0 it casts its argument to a placement scope, works out a vertical offset (`y = -index` in one branch) and places the stored placeable at x 0 and that y. In the other mode it applies the widget options and bumps `store.changes` by one. If `options.showCalendarEvents` is set, it records `Prefs.lastRefresh` and reloads the device and Google calendars. Finally it launches `WidgetUpdateCoroutine` on the activity's scope. All of that stays as it is. What I'm fixing is how it is spelled. `D0.T_2` and `D0.S_2` with `.d(...)` are really `Placeable`, `Placeable.PlacementScope` and `place(...)`. `h7.Z_2` with `.k(null, ...)` is a `MutableStateFlow` being set.

The biggest readability cost is the scope lookup. The current code reads `lifecycle.a`, an `AtomicReference`. If it is empty, it builds a supervisor job plus a main dispatcher context and a new scope. It then races to install that scope with `compareAndSet`, and only the winner launches the registration coroutine. That is exactly what `LifecycleOwnerKt.getLifecycleScope(activity)` does. A single call to it returns the same cached scope. Reimplementing it by hand is fragile and hides the intent, so I'm using the library call rather than tidying the loop.

For the counter I'm using `setValue(current + 1)`. The old `k(null, value)` call probably is the flow's internal update with no expected value, which amounts to an unconditional set. I should confirm that before relying on it. The read-then-write isn't atomic in either form, so I keep it as it is. Order matters here: the comment says the counter is bumped after apply so observers read fresh prefs. The calendar reload and the coroutine launch must still come after it. I leave the `e7.D_2.A(scope, ..., 3)` launch call untouched apart from the scope it receives.

The calendar calls change names too. I'm switching to `CalendarManager.Companion.get(activity).syncEvents(0L)` and `GoogleCalendarManager.Companion.getInstance(activity).refresh()`. The work widget entry already uses `CalendarManager.Companion.get`. Before relying on `syncEvents` and `refresh`, I still need to check that they exist on those managers and do what `refresh(0L)` and `reload()` did before. The configuration screen constructs this class, so the constructor's parameter type changing to `Placeable` needs a look at its callers too.

A test should pin down a few things. It should check that the counter goes up by exactly one per apply. It should check that `lastRefresh` is written and both calendars are refreshed only when calendar events are shown. It should check that the update coroutine is launched once, on the activity's lifecycle scope, and that repeated applies reuse that scope. For mode 0, it should check that the placeable lands at x 0 with the computed y offset.